Markers can't be placed on the map without a title. Some callers have no title to show, such as a car or pickup pin, and today they must invent a placeholder string. Those callers should be able to pass no title at all and still get a marker.

The MarkerManager interface declares addMarker and addMarkerAnchorCenter with a non-null title: String. Every caller has to supply text even when the marker is only an icon, and a caller holding a nullable value has to coerce it first. The right fix is to widen the parameter to String? in both methods. Forcing callers to pass an empty string would be worse, because an empty title is not the same as no title, and an implementation might treat it as something to show.

Widening the type also touches every implementation of MarkerManager. Each one has to accept null and pass it to its map SDK, which probably takes a nullable title, instead of failing or showing the text "null". Callers that already pass a String keep compiling unchanged. A test should add a marker with a null title through both methods and check that a marker is returned and no info-window text is set.